The issuer-auth certificate check in the mdoc handover session doesn't validate anything. `fetchIssuerCertificate` returns the leaf of the document's certificate chain as-is. A chain that doesn't lead to an issuer anchor in the trusted list, or whose end-entity certificate lacks the ISO 18013-5 document-signer usage, is still accepted.

The issuer certificate should be returned only after the chain has been validated against the trusted list's issuer anchors and has passed the ISO end-entity checks. Any rejection should surface as the existing issuer-auth validation exception, and cancellation should keep propagating. Otherwise an mdoc signed by an untrusted issuer passes.

Today `IssuerAuthCertValidator` extends `AbstractCertChainValidator` and overrides `onTrustAnchorUsed` to run `checkEndEntityCertificate` with the mdoc DS OID "1.0.18013.5.1.2". Nothing ever calls `validate()`, though. `fetchIssuerCertificate` just returns `certificateChain.leafCertificate()`, so neither the PKIX path building nor the ISO hook runs. Whatever chain sits in the issuer auth header is trusted. That is the whole problem; the validation machinery exists but isn't wired in.

The fix is to make `fetchIssuerCertificate` go through `validate()` and unwrap its `Either` with `getOrElse { failure -> throw failure.error }`. The existing `try` then turns the failure into an `IssuerAuthCertificateValidationException` and keeps rethrowing `CancellationException`. `ReaderCertificateValidator.extractCertificate` is being moved to the same pattern, so the two validators stay parallel.

I considered validating and then still taking the leaf separately, but that would be a second source of truth. Validating and then returning the leaf manually would also drift from how the reader side already works. Returning what `validate()` yields avoids both.

Wiring this in forces me onto the base class's current shape. It is generic over the error result and takes trust anchors as a `NonEmptyList<X509Certificate>` rather than `List<TrustAnchor>`. So the constructor and supertype change, and the keyword for the usage OID becomes `expectedExtendedKeyUsageId`. The base class's path checker now ignores the critical extended-key-usage extension precisely because `checkEndEntityCertificate` verifies it. That makes running the hook essential, not optional.

For anchors I switch `build` to `trustListRepository.loadAllCertificates().anchors`, meant to be the EAA issuer anchors. I still need to confirm that property really is a non-empty list of issuer certificates rather than reader CAs. The reader side has to throw explicitly when its list is empty. The chain itself comes from `issuerAuth.unprotectedHeaders.certificates` through `ListValues.checkList`, with an unchecked cast to `List<X509Certificate>`.

Exception messages switch from `ExceptionMessages.messageOf(e)` to a fixed validation error code, in both `fetchIssuerCertificate` and `build`. The cause is still attached, so callers that inspect the cause are unaffected. Callers that parsed the message text probably need a look. The now-unused imports go away, except `errors.ExceptionMessages`, which stays.

Tests should pin down four cases:
- A chain ending at one of the issuer anchors with the DS usage returns its leaf certificate.
- A chain that doesn't chain to any anchor throws `IssuerAuthCertificateValidationException` whose cause is the basic validation error.
- A chain with the wrong extended key usage (for example the reader OID "1.0.18013.5.1.6") is rejected with the ISO failure as the cause.
- A `CancellationException` thrown while validating or loading anchors propagates unwrapped.

It is also worth asserting that a trust-list loading failure in `build` is wrapped in the same exception type.